In the Bluetooth discovery handler of PrintMod, the lowercased Bluetooth class string is held in a one-letter variable named `b`. The printer-filtering checks that read it are hard to follow. The variable should have a descriptive name, with discovery and filtering behaving exactly as they do now.

When a device is found, the handler logs its name, address, class and RSSI. It then lowercases `device.getBluetoothClass().toString()` into `b` and compares it against "40680", "680", "1f1f" and "1f00". Only devices matching one of these go on. A nameless device of class "1f1f" is listed as "POS_PRINTER". The name `b` says nothing about what it holds, so a reader of the four-way comparison and the "1f1f" placeholder check has to trace back to the assignment. I'm renaming it to `deviceClass`, which says what it is.

This is a pure rename. I'm deliberately not pulling the four codes into a set or constant, even though the repeated equals calls invite it, because the point is to keep behaviour untouched and the review easy. The variable is local, so nothing outside the method changes. The only risk is missing a use. A test would check that all four class codes still pass, another class is skipped, and a nameless "1f1f" device still shows as "POS_PRINTER".